On the NKD company screen, the loading indicator is not cleared when the company data arrives, so it can linger over content that has already loaded. Also, if the user leaves the screen while the company profile is still being fetched, the late result can still start a company load for a view that no longer exists.

Today `showCompany` stores the company and asks `NKDCompanyFragment` to render it. Nothing on that path turns off the fragment's loading state, so whatever spinner `progressDialogHelper` shows stays up. I'll call `progressDialogHelper.updateLoadingState(false)` at the top of `showCompany`. That also covers a null company: the indicator clears even when nothing is rendered. I still need to check that every successful load goes through `showCompany`, and work out what happens to the indicator on error paths.

In the branch that runs `getCompanyProfile` with `params`, the subscription is not tied to anything, and its callback probably leads into `loadCompany`. I'll register the use case with `AutoDisposer` via `FragmentViewLifecycleProvider` and `disposeHolderOnDestroy`, so it is released when the fragment's view is destroyed. I'm using the view lifecycle, not the fragment lifecycle, because the work touches the view. The `else` branch, which calls `loadCompany()` directly, stays as it is. A test should check two things: a profile emitted after the view is destroyed starts no company load, and the loading state is false after `showCompany` runs.